In ActivityDamapio, the code that opens the app's store page stores its two package-manager lookups in variables named queryIntentActivities and queryIntentActivities2. These names echo the method call and say nothing about what each result means. This makes the market-link fallback harder to follow than it should be. Rename both so a reader can tell the two lookups apart, and keep the behaviour exactly as it is.

Today the handler builds a VIEW intent with a market: details URI for packageName and asks the package manager which activities can handle it. If that list is null or empty, it swaps the data to the web store URL. It then adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. It queries again and calls startActivity only when the second list is non-empty, so a tap does nothing when nothing can handle the final URI. The two lists mean different things. The first asks whether any market app exists. The second asks whether anything at all can open the chosen store link. The current names, queryIntentActivities and queryIntentActivities2, hide that difference, and the first one also just repeats the method name. I'll call them marketApps and storeApps.

The same cleanup is going into neighbouring code, with renames in FeedbackFragment and UpdatesFragment. Nothing else should change here. Both queries, the null-or-empty checks, the flags and the guarded startActivity all stay as they are. No new test is needed for a rename. If one exists, it should still cover both cases: with no market handler the web URL is used, and with no handler at all no activity starts.